The Easy DDNS add path is only half-tested today. The existing test opens the add screen with the domain option and checks that the DDNS domain, user and password fields appear in place of the address and port, but nothing proves that a device added this way actually reaches the portal with its account. We want coverage showing that a recorder registered on the portal as "recorder01" with account ddnsuser stays offline when the password is wrong and shows as online once it is re-added with the right password. Without this, a broken Easy DDNS connection would go unnoticed.

Right now the test easyDdnsShowsItsRowsInPlaceOfTheAddress takes the last screen from openAdd on R.id.rl_domain. It asserts only that the three DDNS edit texts are shown and that the product id and port fields are hidden. It never saves anything, so the connection path behind Easy DDNS goes untested. I want the same visibility checks followed by a real add: fill in the domain name, user and password, save under the name "Recorder-Easy", return the results to the list, and read the state shown on the row.

The test is about more than field layout now, so I'm renaming it to easyDdnsAddsTheDeviceByItsNameAndAccount. I'm keeping the AddScreens object instead of only its last() activity, because I need returnResults to get back to the main list. A small helper, addByEasyDdns, fills the three fields with "recorder01", "ddnsuser" and a password passed in, then calls the existing save and returnResults. The first round uses a wrong password, "ddns0000", and the row should show the offline state string in brackets. After that I delete the device and add it again with "ddns1234", and the row should show the online string. Deleting and re-adding is simpler than editing, and it exercises the same add path both times. The fake portal that knows recorder01 and the ddnsuser/ddns1234 account probably lives in the test's simulated network setup. That needs adding or checking alongside this.

There is a catch with rowShowing and delete. They find the row through shownRow, which walks only list.getChildAt, meaning the views currently on screen. With one more device in the list, "Recorder-Easy" may sit below the visible area and the lookup would fail. A real user would scroll. So shownRow first walks the adapter positions after getLastVisiblePosition, builds each view with getView, and collects its text. When the caption matches, it calls setSelection on that position and settles. Then the existing child scan finds the row. Because this calls ProgramRun.settle, shownRow now has to declare throws Exception. Its callers probably already do, but that needs a look.

The scroll loop does not stop at the first match. If a caption appeared twice below the fold, it would select the later one. Captions here are unique, so that is acceptable. When the row is already visible, the loop never matches and nothing moves. getView with a null convertView is fine for reading text and leaves the list's children alone.

The test should pin down three things. First, the field visibility for the domain option still holds. Second, a wrong account password leaves the device's row marked "[offline]". Third, the correct password gives "[online]". Together these show that the domain name and credentials typed on the screen are what the app uses to reach the device.